This item provider no longer compiles against the current shared code. The hot-list view-type constant has been renamed, `userInfo` on the item is now nullable, the `TimeLineUtility` formatting call takes one argument fewer, and the shape of the touch listener's click-state callback has changed. The file needs to build again with no change in behaviour. Admin and VIP badges must still hide when user info is missing. Tapping a link in the description must still open it. Tapping any other text must still open the post.

The hot item provider reads its view type from `HotList.hot`. It reads `item.userInfo.is_kbg`, `user_admin` and `is_vip` as if `userInfo` could never be null. It passes an extra `"Ö"` argument to the `TimeLineUtility` call that builds the forwarded text with `TimeLineStatus.FEED`. For the description's touch listener it uses an inline anonymous object that overrides `onClickState(text)`. Each of these now breaks against the shared code. The constant is now `Hot`, `userInfo` is nullable, and the timeline call takes no trailing marker string. The other adapters each show a different guess at the click callback (a three-argument lambda, and a `setOnClickStateListener(text)` / `setOnLongClickStateListener` pair), so the inline override no longer fits any of them.

The constant and the timeline argument only need renaming and dropping. For `userInfo` I could add safe calls and fall through to the hidden state, but both reads already sit inside a try/catch. Those blocks are documented to hide the badge on any failure. Using `userInfo!!` inside them keeps that path exact: a null throws, the catch (it catches Exception) runs, and `iv_admin` or `iv_vip` is hidden as before. The kbg-over-admin priority and the clickable kbg badge stay as they are.

I won't re-type the anonymous object against whatever the interface currently declares. Instead I'll move the callback into a named class, `ItemClickStateListener`, which takes `map`, the provider, `item`, `adapterPosition` and `tv`. This matches the direction of the other adapters, which now pass `PortsAdapterConvert2`, `CirclePostsConvertClickListener` and similar named listeners. It also keeps each callback's logic in one place, where it can be checked against the interface. The class must keep the behaviour the comment describes. It trims the tapped text before the map lookup. If the link is missing or empty it calls `commentData(tv, item, adapterPosition)`. Otherwise it calls `otherLinkClick(tv, link, adapterPosition, "")` with an empty type.

Because the class lives outside the provider, it needs to reach the provider's `listener`. The other adapters dropped `private` on their listener fields for exactly this reason. I still need to check how `listener` is declared here and widen it if necessary. The position is the value captured at bind time, as it is now, so nothing changes there. The class must still call through `listener!!`, so it fails the same way if no listener was set. It is also worth a quick look at whether other places in this file read `userInfo` outside a try block, since those would fail at compile time the same way.

A test should pin down four things. A bound item with null `userInfo` shows neither the admin nor the VIP icon. `is_kbg > 0` shows the kbg badge even when `user_admin` is `"3"`. Tapping text with surrounding whitespace whose trimmed form is in `map` calls `otherLinkClick` with that link and an empty type. Tapping text that is not mapped, or is mapped to an empty string, calls `commentData` instead.